The authenticated web screen currently hosts the generic web fragment instead of the fragment built for authenticated pages. Because of that, it misses that fragment's behaviour, such as its URL handling and its view model. The back-button rule should also decide based on the Beeline site address, not a generic base URL. The screen's logging should go through the app logger. The intent keys for the start URL and the redirect URLs should be reachable by name, so callers and the fragment agree on them.

Right now WebAuthenticatedActivity creates a plain WebFragment and passes it the start URL and the redirect list in a Bundle. When the fragment is resumed, back press reads the fragment's viewModel and looks at the previous web history entry. It walks back only if that entry's originalUrl contains baseUrl, and otherwise closes the screen. Logging uses Logger. The fix is to host WebAuthenticatedFragment, whose view model is probably WebAuthenticatedViewModel. That view model handles app domains and short links and adds the Channel header for the Beeline domain. It probably exposes beelineUrl rather than baseUrl, which is why the back-press check has to switch to beelineUrl. Logging moves to AppLogger.

I could rework the fragment's argument handling, but I'm keeping the same Bundle keys and the same literal strings so the fragment reads exactly what it did before. I'll put both key names in the companion object so other code can refer to them. The redirect constant has a plural name but must keep the value "INTENT_REDIRECT_URL", or extras that are already built won't match. The view binding is still touched only while the fragment is resumed. What happens when there is no previous history entry (current index 0) still needs a look.

Alongside this, the fragment's observers change so that LoadUrlObserver and PostRedirectObserver take only the fragment. Short-link domains now navigate through the router to DeepLinkScreen. Tests should check that back press goes back when the previous entry contains beelineUrl and closes the screen otherwise. They should also check that the fragment's arguments carry the start URL and the full redirect list.